The real-person authentication result screen still has a LinearLayout as its root. The recharge, web and add-chatup screens are moving to a ConstraintLayout root, and this screen needs to move with them. Its view binding still exposes a LinearLayout from getRoot(). Once the layout's root element changes, the binding has to match it: the root field, the constructor, getRoot() and the cast in bind all need to describe a ConstraintLayout. The screen should keep working with all the same child views: action button, auth picture, auth result text, avatar, camera button, back button and reauth button.

Right now ActivityRealPersonAuthResultBinding keeps its root as a private final LinearLayout. The private constructor takes a LinearLayout, getRoot() returns LinearLayout, and the static bind path casts the incoming root view to LinearLayout before constructing the binding. The child lookups and the "Missing required view with ID" failure path depend only on view IDs, not on the root type. That means the only thing tying this class to LinearLayout is the root element of the activity_real_person_auth_result layout. I am changing that root to ConstraintLayout, and if the binding keeps casting to LinearLayout, bind would throw a ClassCastException at inflation.

Because this is the generated binding for that layout, the right move is to make the root type follow the XML. I swap the android.widget.LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout, then update the field, the constructor parameter, the getRoot() return type and the cast in bind. I shouldn't widen the type to ViewGroup or View to dodge future changes, because generated bindings always expose the concrete root type. The sibling bindings (recharge, web, add chatup) follow the same pattern.

Any caller that stores getRoot() in a LinearLayout variable, or uses LinearLayout-specific API on it, will stop compiling. I probably need to check the activity that uses this binding, although most callers just pass the root to setContentView. The child views are all the same types, but children no longer get LinearLayout.LayoutParams and need constraints in the XML instead. I have to look at the layout file itself to make sure every child is constrained. A useful test inflates the activity and checks that bind succeeds, that getRoot() is a ConstraintLayout, and that all seven required child views resolve.